The chat API's small callable for marking a voice message as listened does not build. It relies on a JDK-internal annotation and an unclearly named provider accessor. It should be a self-contained, compilable class that marks the named message as listened and reports whether the update succeeded.

Right now `NamedLookupCallable.call()` is tagged with `java.lang.invoke.LambdaForm$Hidden` and forwards to `EasemobIMProvider.access$5800(name)`. That annotation is not part of the public JDK API. The accessor's name is unclear and probably does not resolve against the provider as it is written. The sibling helpers in this package have the same problem: `AccessStringAction`, the listener actions, `MessageDeliverRunnable`, `SubscriberRunnable` and `NameRunnable`. So I am fixing them together and moving the provider from the odd `rx.e_2`/`Observable.a` names to `rx.Emitter` and `Observable.create`.

I could add a properly named method on the provider, but inlining the body keeps each class self-contained, so that is what I'll do. The body looks up the message through `EMClient.getInstance().chatManager().getMessage(name)`, calls `setListened(true)`, and returns `Observable.just(updateMessage(message))`. Since this is a `Func0` that returns an Observable, it is probably meant for `Observable.defer`. Whether `getMessage` can return null for an unknown id still needs a look. A test should pin down three things: the message is flagged as listened, `updateMessage` is called with it, and the returned observable emits that call's result once.